The image slider adapter, like the other pager adapters, calls the image-loading library through short, unclear names such as `h_2`, `r_2`, `e_2` and single-letter methods. Nobody can tell what the blur step or the load listener does, and it is unclear which published library these names belong to, so updating or fixing image loading is guesswork. The slider should load its blurred background and main image through the library's normal, documented API. Its visible behaviour stays the same: same blur strength, and the spinner hides on success but stays visible on failure.

For each page, the slider does two loads of `images.get(position)`. The first goes into `blur_image` with a transform built from `new b(25, 5)`. The second goes into the `FitYCropXImageView`. The second request gets an anonymous listener `d`. Its method `a` fires on success and returns `hideProgress()`. Its method `b` fires on failure and returns false. The request is then started with `x(imageView)`. The calls read as an unknown chain, so I will rewrite them in Glide's own terms. `Glide.with(activity).load(...)` starts the request, `apply(RequestOptions.bitmapTransform(new BlurTransformation(25, 5)))` does the blur, `listener(new RequestListener<Drawable>())` replaces `y`, and `into(...)` replaces `x`. A local wrapper over the unclear names would only hide them, and the real API says what the code does.

The behaviour has to stay exactly the same. The blur keeps 25 and 5. The listener becomes typed: `onResourceReady` takes a `Drawable` and `Target<Drawable>`, and `onLoadFailed` takes a `GlideException`. `onResourceReady` must still return whatever `hideProgress()` returns. `onLoadFailed` must still return false so the library handles the failure as before and the spinner stays up. The request stays tied to `activity`, and the surrounding try/catch stays as it is.

The same conversion is needed in the about, facility and photo/video adapters so they all use one API. Where those adapters still extend the unclear base class `a`, they should move to `PagerAdapter` with `getCount`, `isViewFromObject` and `instantiateItem`. The build file probably needs a look to make sure Glide and the wasabeef transformations library are declared. A test should check three things: a successful load hides the progress image, a failed load leaves it visible, and the background view gets the blurred image.